The web-bridge share handler in the app has fallen out of step with the shared library's share and file utilities. Those utilities now provide platform lookup by name, the share entry point and the "save a remote image" operation under different names, so the helper that serves page share requests and image saves no longer builds. The handler should work exactly as before: the same default WeChat targets when a page names none, the same mapping of page share types to platforms, the same image-save behaviour for http links, and the same start callback to the page.

The bridge helper handles a share request from a web page. It fetches every platform from ShareDataUtils.getAllPlatforms(). If the page sends no share types, it adds the WeChat friends and WeChat timeline platforms by default. Otherwise it switches over type strings such as "XGFrinds", "GJCustom", "WechatFrinds", "WechatTimeLine", "QQFrinds", "QZone" and "Weibo", finding each platform by its ShareName value through ShareDataUtils.findPlatform. "SaveImage" builds a SharePlatform directly. Further on, an http image is handed to AbFileUtils.downloadImage, and the share itself goes through ShareManager.share with a ShareCallback whose onStart reports 1 back to the page.

The problem is that these three calls no longer match the library. The platform lookup, the share entry point and the remote-image save are probably now exposed only under clearer names: a lookup that says it searches by name, a share call that reads as "share to" a platform, and an image call that says the image ends up in the gallery rather than only being downloaded. This looks like part of a wider library cleanup, since user-identity access elsewhere is moving from getUser() to getBrokerDetail() at the same time. I will point every call site here at findPlatformByName, saveImageToGallery and shareTo, keeping the arguments and surrounding logic as they are.

I could add thin aliases with the old names in the library so this file needs no edits. I don't want to do that. Aliases would keep two names for one operation, and the old name downloadImage would keep hiding the fact that the image goes to the gallery. Updating the callers keeps one vocabulary across the project.

Because the arguments stay the same, the logic here relies on the renamed methods keeping their old contracts, and I still need to check each one. The lookup may still return null for a platform not in allPops, which the default branch then adds to pops as before. If the new method throws or returns something else in that case, behaviour changes. For the http branch I should check whether saveImageToGallery is asynchronous and whether it shows its own message, since only the base64 branch here shows the club_pic_save_to message with imgPath. For shareTo, the ShareCallback must still fire onStart so the page still receives 1. The "SaveImage" case and the base64 branch don't touch the renamed APIs and stay as they are. Other callers of findPlatform, downloadImage and ShareManager.share elsewhere in the project probably need the same update, so I will search for them.

A test should fix the behaviour that must survive the rename. With an empty or missing share type list, pops should hold exactly the WeChat friends and timeline platforms in that order. Each type string should resolve to its ShareName platform. An unknown type should behave as before. An http image URL should reach the gallery-save path with the same activity, URL and target path. Starting a share should still call the page's response callback with 1.